The ad setup code across the activities is hard to read. It refers to the ad classes only as `com.google.android.gms.ads.i` and `.f`, and calls an overloaded `a(...)`. A reader cannot tell which call sets the ad unit, which attaches the listener, and which sends a request. I want every activity to use the readable, documented Google Mobile Ads types and method names. Ads should behave exactly as they do now, and the code should become maintainable.

Today `setupAds` in this activity looks up the `google_banner` AdView and builds a request with `new com.google.android.gms.ads.f().a()`, then passes it to `mAdView.a(...)`. It then constructs an `i` interstitial and makes three more `a(...)` calls on it. The only way to know that these set the unit id from `Admob_interstitial`, attach `ShareApkAdListener`, and load a request is to guess from the argument types. `loadInterstitial` repeats the same request pattern. I'll import `AdRequest` and `InterstitialAd` and change the field type. Requests will be built with `new AdRequest.Builder().build()`. The `a(...)` calls become `loadAd`, `setAdUnitId` and `setAdListener`, in the same order as now. That order matters: the unit id has to be set before the first load, and the listener should be attached before it. I'm keeping the code's structure as it is, including the separate `loadInterstitial` helper and its dependence on `setupAds` having run first, so that this stays a pure renaming with no change in behaviour.

Every other activity that builds ads has the same pattern, so each one needs the same treatment. That includes the splash screen and the screen with four interstitial fields. Any listener classes that subclass the ad listener probably need a look too. A test should check three things. The banner still receives a load request. The interstitial gets the `Admob_interstitial` unit id and the expected listener before loading. `loadInterstitial` issues a fresh request on the existing object.